The public SDK facade methods work, but the repository methods they delegate to have names that describe something else. hasPredefinedTopup goes through observeHasPendingRefund, isMivaraRenewable through isSmsVerified, unlockOrConvertStoredValue through observeNetworkConnected, and smsLoginRequestCode through requestLoginCodeByEmail. The same holds for extendMivara, updateUserPhone, confirmUserPhoneUpdate, isMivaraCardBlank and smsHasCredentials. This makes the delegation hard to review and easy to wire wrongly. The repository contract and its implementations should use names that match what each method actually does. Every SDK method must keep its current public signature and its current behaviour.

Each public method on HOMivaRaSdk is a one-line delegation to HOMivaRaSdkInternal.getInstance().getRepository(). The repository methods behind them do the right work under the wrong names. In MivaraDataRepository, observeHasPendingRefund logs "hasPredefinedTopup" and posts the predefined top-up status. isSmsVerified checks the card's expiry. observeNetworkConnected logs "unlockOrConvertStoredValue". observeCanTopup returns credentialsManager.hasCredentials(). observeContractExpiry logs "extendMivara" and runs extendMivaraSync. setNotificationsEnabled really sets hasExtraCardDumps. The log tags and bodies already say what each method is for; only the names are off.

I want the names in DataRepositoryCommonAbs to match the behaviour. That means observeHasPredefinedTopup, isCardRenewable, unlockOrConvertStoredValue, observeHasCredentials, extendCard, isCardBlank, confirmPhoneUpdate, requestPhoneUpdateCode and setReportExtraCardDumps. I'll rename them in the interface, MivaraDataRepository and NullDataRepository, and update the facade. The method bodies and the public SDK signatures stay exactly as they are. I could add correctly named wrappers in the facade, or fix the mapping inside HOMivaRaSdk alone. Either way the misleading contract would stay in place for every other caller, such as RKCardContentFragment. Renaming at the contract level fixes it once.

One name is a trap. The current requestSmsLoginCode is what updateUserPhone uses, and it logs "updateUserPhone", so it becomes requestPhoneUpdateCode. requestLoginCodeByEmail, used by smsLoginRequestCode, then takes the name requestSmsLoginCode. Both take two non-null Strings. If the facade is not updated in the same step, updateUserPhone would still compile against requestSmsLoginCode but silently request a login code instead of a phone update code. I have to move both call sites together and check that nothing else still calls requestSmsLoginCode expecting the phone-update flow. The interface parameter names are also misleading today, for example (email, language) and startTime. I'll align them with the implementation, using countryCode/phone and mivaraNumber. The deprecated isMivaraRenewable(Date) overload also delegates to the renewal check and needs the same update.

Beyond the facade, RKCardContentFragment calls isSmsVerified and observeNetworkConnected and must follow the renames. Any other repository implementations, fragments or view models that use the old names probably need the same treatment, so I'll search the project for each old identifier. The @Deprecated marker on extendCard in the interface should stay.

A test should pin down the routing. With a mocked repository, each facade method should reach the intended repository method with its arguments passed through unchanged. That covers hasPredefinedTopup, extendMivara, both isMivaraRenewable overloads, unlockOrConvertStoredValue, updateUserPhone, confirmUserPhoneUpdate, isMivaraCardBlank, smsLoginRequestCode and smsHasCredentials. The test should check updateUserPhone against smsLoginRequestCode explicitly, since they share a signature shape. NullDataRepository should still return its defaults: null for LiveData and false for booleans.